The store view holders keep casting the item's data to Response141.BookListViewDto before reading its header and books. This is repetitive and noisy, and a wrong data type only shows up as a runtime crash. Holders should read the header and books as typed fields the compiler checks, with no casts.

Today bindData casts item.getData() to Response141.BookListViewDto twice, once for header and once for books. The other store holders do the same: A15, H6, A9, A6 and the bottom button holder. H6 repeats the cast up to five times in one method, and A10 also casts binding to its own layout binding class. The cause is probably that getData() and the base holder's binding are declared with a general type. Once StoreBean's data accessor returns the list DTO, and binding carries the generic layout type, the casts add nothing and can go. Pulling the cast into one local per method would remove the repetition, but the unchecked conversion would still be there.

Behaviour should not change. A null header still skips the header block. A null books list still leaves the card and grid as they were, and an empty list leaves the large card on its last binding. A null getData() still throws on field access, as before. I need to update every holder that casts, plus the StoreBean and base holder declarations. A test should pin down that a bound header and book list still fill the views, and that null books leave the earlier state in place.